The scan list adapter sets view visibility using bare integers, 8 and 0, for the separators between rows and for the error icon on scan results. Anyone reading the code has to know what those numbers mean in order to see which views get hidden and which get shown. The visibility logic in this adapter should read clearly in terms of gone and visible. Its behaviour should stay exactly the same, and it should match the request view holder, which gets the same cleanup.

ScanListAdapter sets visibility in three places. The first is the separator on one row type: it is hidden on the first row and right below a Header. The second is the separator on another row type: it is hidden when the next item is a Header and the position is above 0. The third is the error icon, which is hidden when item.getScan().isValid() is true. Each of these picks between 8 and 0 and passes the result to setVisibility. Those values are what View.GONE and View.VISIBLE stand for, so I can swap in the named constants without changing anything the user sees. The conditions, including the mixed && and || precedence in the first separator check, stay exactly as they are. I am not going to regroup them, because that would risk changing when a separator shows. In the error icon branch the local is called value, and I will rename it to visibility so it reads like the other two. View needs to be imported in this file; I should check whether it already is.

RequestViewHolder has the same problem with the accept and decline buttons, which use 0 and 8 depending on isLoading. Its message icon local is named i. Both get the same treatment there. Since nothing about behaviour changes, the tests should check that it stays the same: no separator at position 0 or directly after a header, and the error icon gone for valid scans and visible for invalid ones.